Two contact problems show up when playing. Bullets that hit a platform box are not stopped and not marked used, because the box's body has no tag. Also, when the hero walks or jumps off a barrel or a box, he still counts as grounded, so he keeps the running pose and state in mid-air. Leaving a barrel or box should put the hero in the air, the same way leaving a platform already does. Bullets should be stopped by platform boxes.

In the contact callback, the bullet-versus-platform check sits inside a guard that needs both bodies to have user data. It then compares the body tag of fixture A with "platform". The platform box's body carries no tag, so the guard fails for it and the bullet keeps flying. The fix is to match the platform by its fixture tag and to drop the body-level guard around that pair of checks. The alternative would be to give the box's body a tag. I won't, because other body-tag checks could start matching it. Without the guard, fixture user data must be non-null before equals is called. The end-contact method returns early when either fixture's data is null. I still need to check that the callback I'm editing has the same early return. The mirrored branch with the fixtures swapped needs a look too, to be sure it uses the same fixture-level test. The "toDelete" check keeps its own null guard.

In endContact, the four barrel/box-versus-player branches call setGrounded(true) and then setCanJump. The comment there claims that leaving a barrel or box should still count as grounded. That is wrong: once the hero steps off, he is airborne. These branches should set grounded to false, like the platform case further down, and keep setCanJump so that walking off still restores the jumps. Player's jump documentation relies on that.

The test should put a barrel under the hero and wait until he is grounded. Then it should move the barrel far away, step a couple of frames, and assert that he is no longer grounded. For bullets, the long run has to see a platform box recycle. The box-specific bullet behaviour probably deserves its own check later.